If the splash screen is left before its three-second countdown ends, by pressing back or rotating the device, the old countdown still fires and opens the next screen or dialog anyway. After a rotation this can happen twice. A splash that is left early should open nothing.

Right now startCountdown creates an anonymous CountDownTimer of secondsInFuture times 1000 ms and keeps no reference to it. Its onFinish sets secondsLeft to 0 and probably moves on from there. Destroying the activity does not stop the timer. After back, the timer still acts on a finished activity. After rotation, the recreated splash calls startCountdown(3) again, so two timers race and onward navigation can run twice. I will keep the timer in a field and cancel it in onDestroy. Cancelling in onPause or onStop would be the wrong choice, because a brief interruption would then kill the splash for good.

startCountdown(3) runs at the end of the setup method. I still need to check that no early return skips it, since onDestroy would then call cancel on a null field. The dialogs that get rebuilt after a rotation also need to dismiss themselves, and the other classes handle that. Tests should cover two cases. Leaving the splash before three seconds opens nothing. Rotating it leads to exactly one navigation, from the new instance.